The test helper class `Play` can't yet drive mob conversations. It has no way for a test player to right-click an entity, so the Boo Cow and Herobrine dialogue GUIs can't be opened. It also has no short way to check which screen each button press leads to. Tests for those multi-screen conversations need both, so that every transition is pinned down, including presses that close the GUI.

`Play` already lets a `ServerPlayer` use a block (`useOn` with a `BlockPos`, defaulting to `Direction.UP`) or use an item, and it can press a GUI button by its translation key via `button(label).onPress()`. Nothing lets the player interact with an entity, and that is how the Boo Cow and Herobrine GUIs open. I'll add a `useOn(ServerPlayer, Entity)` overload. It calls `player.interactOn(entity, InteractionHand.MAIN_HAND)` and returns its `InteractionResult`, so the test goes through the same path as a real right-click rather than opening the menu by hand.

The conversation tests chain many presses, and after each one the current screen must be of a certain class, or gone when the conversation closes. Writing a press plus an `assertEquals` for each step would bury the route. So a `walk` helper takes alternating label/screen-class pairs. It presses each label, reads `Minecraft.getInstance().screen`, and compares its class, or null when no screen is open, with the expected value. The label goes in as the failure message so a broken step is easy to spot. It takes varargs `Object` because labels and classes alternate; an odd-length array would probably fail on the index. Tests should cover long cyclic routes through the city, about and fire-fists screens, the exits that close to null, and a greeting that moves to the shop screen.